The map-view selector on the live tracking and playback screens builds its rounded border and its left- and right-rounded selection backgrounds through a separate helper object, DrawableHelper2. The project already has a general-purpose DrawableHelper in the same utils package. Two helpers for building drawables is confusing and splits similar code across two places. These shape builders should live in the single DrawableHelper. Both fragments should use it, and the segmented default/satellite control must look and behave exactly as it does now.

Right now LiveTrackingFragment's setUpRadioButtonSelector sets the RadioGroup background from DrawableHelper2.getCorneredBorder. It builds the checked drawables for the default and satellite buttons from DrawableHelper2.getLeftCorneredRectangle and getRightCorneredRectangle. All three use colorMapViewSelector and the margin_8 radius. PlayBacktFragment does the same thing in its own setUpRadioButtonSelector. DrawableHelper already exists as an object in com.lanvirel.utils. The simplest consolidation is to move these three builders into it and point both fragments there. The other option, keeping DrawableHelper2 and folding the older helper into it, would leave the oddly suffixed name as the surviving one.

I'll add getLeftCorneredRectangle, getRightCorneredRectangle and getCorneredBorder to DrawableHelper, each building a GradientDrawable rectangle. The cornerRadii array is four x,y pairs in the order top-left, top-right, bottom-right, bottom-left. The left variant sets the radius on the first and last pairs. The right variant sets it on the middle two. The border variant rounds all eight values, fills with solidColor and strokes with the given pixel width and strokeColor. The signatures stay the same, so each call site in the fragments only needs its receiver changed and the import switched. After that, DrawableHelper2 probably has no callers left. I still need to search the project for other uses before deleting it, and check that nothing in the existing DrawableHelper clashes with the new names.

The ordering of the radii is the easy thing to get wrong. A test should pin down that the left rectangle returns radii with only the left corners non-zero, that the right rectangle has only the right corners non-zero, and that the border has every radius equal plus the requested stroke. A quick visual check of both map screens should confirm the segmented control looks unchanged.